The course PPT list screen calls its helpers through names that say nothing about what they do. The swipe menu item uses single-letter setters for text colour, text size, width and height. The course API methods for pinning a file and checking for same-name uploads have misleading names, and the swipe-back wrapper's setup and wrap steps are similar. These helpers have been renamed to descriptive names, so this screen must use them too. It should build and behave exactly as before, and be easier to read.

Today the fragment builds each swipe menu entry by chaining `.h(Color.WHITE)`, `.j(16)`, `.l(textWidth)` and `.d(MATCH_PARENT)` on a `SwipeMenuItem`. The meaning is clear only from the arguments: a white text colour, a 16 text size, a measured width and full height. The pin-to-top call goes through `updateTopsign` and the upload pre-check goes through `checkPptFiles`. In `onCreateView` the view is wrapped with `SwipeBackLayout.init()` and `attachView(view)`. The same single-letter chain appears in other list fragments, and the class-group activity already uses `setTextColor`. The builder is being moved to readable names across the codebase, and this file has to follow. If the old names are dropped, this file will probably stop compiling.

I am switching each call site to the new names rather than keeping aliases. One vocabulary is what makes the code readable, and aliases would let the cryptic forms creep back. The API methods get names that say what they do: `setFileTop` for pinning and `getPptSameNameCount` for the duplicate-name check. `SwipeBackLayout` moves to `setup()` and `wrap(view)`. Arguments and their order stay exactly as they are. That includes the course id, the aid string, `topsign`, and the parent-folder aid, which falls back to "0" when `parentFolder` is null. The observers attached afterwards are also left as they are.

Nothing here should change runtime behaviour, so the real check is that the project compiles. Beyond that, a check should confirm four things. Menu items still render white 16-size text at the measured width and full height. Pinning and unpinning still hit the same endpoint with the same parameters. The same-name check before uploading still runs. Swiping back still acts like pressing back.